PhoneContact equality is unreliable. A contact with no phone number makes comparison crash, and equal contacts do not behave as equal in hash-based collections such as HashSet or HashMap keys. Contacts should compare and hash consistently by phone number, even when the number is missing.

PhoneContact.equals currently casts the other object and returns this.phoneNum.equals(phoneContact.getPhoneNum()). If this contact's phoneNum is null, that call throws a NullPointerException. The class also overrides equals without overriding hashCode, so two contacts with the same number probably get different identity hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups, de-duplication and contains checks may quietly fail for contacts that are equal.

I plan to switch the comparison to TextUtils.equals, which handles nulls: two null numbers count as equal, and null never equals a non-null number. I also plan to add hashCode based on the same single field, returning 0 for a null phoneNum and phoneNum.hashCode() otherwise. Basing both methods on only phoneNum keeps them consistent. The earlier null and type checks in equals stay as they are.

Tests should check that equals does not throw for null numbers on either side. They should also check that two contacts with the same number have the same hashCode and collapse to one entry in a HashSet. Because Android's TextUtils may be stubbed in plain JVM tests, these tests likely need Robolectric or an instrumented run.